The calls that record and check API fetch markers pass bare numbers as the request type, such as 28 for workspace permissions and 7 for user details. The same number is repeated across several fragments, so nothing ties it to the request it stands for. If a type value is ever changed in one place, the writes and the checks can quietly stop matching. Each call should use the matching named request type instead of a literal. What is stored and what is looked up must stay exactly as it is today.

In this fragment, the workspace-permissions success paths store a fetch marker with type 28. The onComplete of the organization user fetch stores one with type 7. These literals are the same values the fragment already switches on as named request types, at least for TYPE_WORKSPACE_PERMISSIONS, which appears in its log text. The other fragments show the same pattern. ManageWorkspaceFragment sits under "case Constants.TYPE_USER_DETAILS:" and writes 7 in that same branch. So I am replacing 28 with Constants.TYPE_WORKSPACE_PERMISSIONS and 7 with Constants.TYPE_USER_DETAILS. I could add a separate set of fetch-ID constants, but that would create a second numbering to keep in sync. Reusing the request-type constants ties each marker to its request.

The key risk is that a constant's value differs from the literal it replaces. That would change what is stored and what isPagingIDExists finds, so cached data would be refetched or never found. I still need to confirm in Constants that TYPE_WORKSPACE_PERMISSIONS is 28 and TYPE_USER_DETAILS is 7. I also need to check the values used elsewhere: 100, 10, 52 and 27. Every insert and isPagingIDExists pair for a given kind of data has to change together, here and in ContactsFragment, ManageWorkspaceFragment, GroupsListingFragment, TrashListFragment and the others. A useful test records a fetch through one path and checks through another, and asserts the lookup still succeeds.